The blog category bottom sheet no longer builds against the app's shared UI code. The label composable, the URL image and the colour-parsing helper now have different names and parameters. The sheet also gets its loading spinner through an unclearly named symbol imported from an internal package of a bundled barcode library, rather than from the app's own loading view. Please bring the sheet in line with the current shared APIs so it compiles and draws the same as before: the same labels, images, separator, background and loading state. Callers that refer to this file's generated class must keep working.

Today the sheet draws each category row with LabelRenderer.LabelWithDefaults and passes the row visuals, with padding cleared and no image, as `style`. The trailing UrlImage gets those visuals through `image`. Elsewhere the label composable is now top-level and takes a `theme` argument, as the new account list cell shows with LabelWithDefaults(text, theme). The fragment that imports it now also passes `theme`. I'll call the top-level function and rename both arguments. I won't touch what they carry: the text fallback of title, then tag, then the empty string, and the copy with Padding.empty and image = null. I'm assuming UrlImage now names its parameter `theme`, and I still need to check its signature.

Colour parsing currently goes through UiHelpers.parseColor with a fallback as the first argument. The helper the other files use now is parseColorOrDefault with the same argument order, so the separator keeps black and the sheet background keeps white when the style has no colour. That is a rename only. The separator's thickness and padding stay as they are.

The loading branch calls a_2.s(themeConfig.current). Its name says nothing, and it comes from an internal package of a bundled barcode library, which is not a dependency this screen should hold. The blog category fragment is switching to app.loading.LoadingView for the same job, so I'll import that and call LoadingView(themeConfig.current) inside the same centred Column. One option would be to alias the import the way the fragment aliases it to `s`. That would only keep an unreadable call site alive, so I'll use the real name here.

I'll also add @file:JvmName("BlogBottomSheetKt"). It pins the facade class name, so code that refers to the top-level functions through that class, probably from Java or through reflection-style lookups, doesn't break if the file name and the derived class name ever differ. It needs to come before the package line, after the header comment.

A test should compose renderBottomSheet in the loading state and check that the loading view appears. It should compose a category row whose tag has no title and check that the tag text is shown. It should also confirm that a null separator colour and a null background colour still resolve to black and white. Tapping the row image should still call doNotifySelectBlogCategory with that tag item.